In the recipe content provider, the field that holds the `RecipeDatabaseHelper` is called `database`. That name is misleading. Every method calls `database.getReadableDatabase()` or `database.getWritableDatabase()` and stores the result in a local `SQLiteDatabase db`, so two different things are both called a database. The Vietnamese comment on `onCreate` already calls the field `dbHelper`. Rename the field so its name says it is a helper, matching that comment, and remove the needless temporary in `getAllRecipes`. Behaviour must stay exactly the same: same queries, same notifications, same results.

Today the provider keeps one `RecipeDatabaseHelper` in a private field named `database`. It creates it in `onCreate`, and each query or write method pulls an `SQLiteDatabase` from it. The methods `getAllRecipes`, `getRecipe`, the ingredients, instructions and notes lookups, and `insertNoteForRecipe`, `deleteNoteForRecipe` and `updateNoteForRecipe` all do this. The calls read `database.getReadableDatabase()` assigned to `db`. That makes it look like a database is being asked for a database, which is confusing. The comment above `onCreate` ("Khoi tao dbHelper...") already uses the name `dbHelper`, so the code and the comment have drifted apart.

The fix is a plain rename of the field to `dbHelper`, applied at every use in this class. I considered a different route: hold an `SQLiteDatabase` directly and open it once in `onCreate`. That would change when the database is opened and would move upgrade or creation work to provider startup. It is a behavioural change, and it is not what's asked. Keeping the helper and fetching readable or writable databases on demand keeps the current lazy opening. Renaming is the smallest honest fix.

While I'm in `getAllRecipes`, the local `cursor` is only assigned and then returned, with a blank line in between. I can return the result of `queryBuilder.query(...)` directly. Unlike the other lookup methods, this one never calls `setNotificationUri` on its cursor. I'm not adding that here, because that would be a behaviour change outside this cleanup. It may be worth a separate look.

Edge cases are few because the rename has no runtime effect. The field is private, so no other class can reference it by name. The only risks are a use I miss or a clash with another member, and the compiler will catch both. I'll still search the file for any leftover `database.` references, including in the `query`, `insert`, `update`, `delete` and `getType` bodies I'm not editing by hand. Any that remain would fail to compile rather than misbehave silently. The local variables stay named `db`, which reads naturally now that the field is `dbHelper`.

Nothing outside this class should need to change for the rename itself, since the field is private. No other files are changing alongside this one, though I should probably check whether they use the same `database` naming for a helper, so the convention ends up consistent across the project. The `RecipeDatabaseHelper` class and the URI matcher setup with `AUTHORITY`, `BASE_PATH` and `RECIPE_ID` stay untouched.

For tests, the goal is to pin down that behaviour is unchanged. A provider test should insert a note for a recipe URI, query it back, update its text and delete it. It should check the counts returned from `executeUpdateDelete` and that `notifyChange` still fires for the URI. It should also query all recipes and a single recipe by id, confirming the same columns come back from the `recipes LEFT JOIN recipe_notes` query. If those tests pass both before and after the change, the rename has done nothing but improve readability.